In the feedback screen, choosing the camera option does nothing when no camera app can handle the capture intent or the capture cannot be set up. The user gets no feedback. They should see a short "Unable to open camera" message so they know the camera failed to open.

Right now, in FeedbackActivity's picker handler for option 0, the code builds an IMAGE_CAPTURE intent. It prepares a photo Uri and calls startActivityForResult with 112 only if resolveActivity finds a handler and, probably, the photo file was created. Every other path just falls out of the branch silently, and the old comment says so.

I want the toast to appear on any failure path without repeating it in each else. So I return from the setAdapter lambda right after starting the capture and put one Toast, "Unable to open camera", after the nested ifs. That one toast covers both the missing handler and the inner condition failing. I should check that `this` inside the lambda still refers to the activity. FeedbackClickListener has the same silent catch blocks and needs the same toast, both on the IOException from createImageFile and in the outer catch.

A test should check two cases. With no capture handler, a toast appears and no activity starts. With a handler, request 112 fires and no toast appears.